The map-selection session no longer lines up with the code around it, so the map host does not build cleanly. The pick-coordinator provider it takes is now `MapPickCoordinatorProvider2`, and the session still refers to the old provider type. The method exposing the map thread's event stream has a misleading "hide events" name. It also has no declared element type, so callers cannot tell that it carries the rendered types of each drawn frame. The session should accept the current provider and expose that stream under a clear name with an explicit type.

`MapPickSession` caches one `MapPickCoordinator`, and both `getCoordinator` and `observePickResults` create it from a `MapPickCoordinatorProvider`. That class is now `MapPickCoordinatorProvider2`, and `MapHostLifecycleFactory` already passes that type, so the session's parameters must follow. Both methods should keep sharing the same cache field.

`observeHideEvents` returns `mapEngineMap.getEventRelay().hide()` with an inferred type. The name suggests "hide" events, but `hide()` is only the RxJava call that exposes the observable side of the relay. The stream itself carries each frame's render results. I'll rename the method to describe render results and declare it as `Observable<List<MapRenderedType?>>`, which means importing `io.reactivex.Observable` and `MapRenderedType`. The relay's declared element type is probably looser than this, so I'll need a cast. I'd rather not retype the relay inside `MapEngineMapThread` as part of this work, so a cast at the session boundary is the narrower fix. It is unchecked because of erasure, so a mismatched element would only fail when a subscriber reads it. Nullable elements are kept as they are. Any caller of the old method name will need updating, and that still needs a look.

The neighbouring files need matching fixes. The observer moves to `io.reactivex` and `javax.inject.Provider` and calls `disposables.clear()` and `add()`. Its call to `attach` uses named arguments, so those must match the session's parameter names. A swap there would still compile, because several parameters share a type.

Tests should check three things:
- `getCoordinator` and `observePickResults` reuse one cached coordinator.
- The render-results stream relays what the map thread emits.
- Callers cannot push into that stream.